The settings adapter carries small bits of clutter: a boolean is compared to true, and the feedback email intent spells out the fully qualified Intent class even though Intent is already used by its short name. I want this tidied so the code reads cleanly, with no change in behavior.

When the password switch is toggled, the click handler tests switchBt.isChecked() == true. Comparing a boolean to true adds nothing, so the plain isChecked() call reads better and behaves the same. The rest of that branch stays as it is: undo the toggle and hand off to PasswordActivity.start, or write the setting directly when the switch is turned off. In the feedback method, the intent is built with android.content.Intent.ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT, yet the same statement declares its variable as Intent. That tells me the short name already resolves, so the full qualification is just noise.

This is cleanup only. The condition, the intent action and the extras keep exactly the same values, so no new test is needed. A quick manual check is enough: toggle the switch both ways and send feedback to confirm they still work.